The page processor mishandles several ordinary pages. Links that already carry a scheme other than plain lowercase "http://", such as https ones, are treated as relative, so the host or base gets glued onto them. The last word of a body that ends without a trailing separator is never indexed. A page with a very long title makes the whole result upload fail, which leaves every queued reference unsent. A failed upload also leaves its compressed stream open. Absolute links should stay intact, every word should count, long titles should not block an upload, and failures should clean up.

Link resolution currently decides whether a target is relative with a case-sensitive search for "http://". Anything else, https included, falls into the relative branch and gets host or base prepended. The later check lowercases the URL before testing, but by then the damage is done, and only "http://" is recognised. I'll test both places for "://" instead, with no case folding. That accepts any scheme and any letter case. A target with no scheme still gets "http://" prepended as before. The image-source logic in the page object gets the same treatment, so both agree on what counts as absolute.

Word extraction walks the body and tracks in_word and start, emitting a word only when a separator ends it. When the body finishes mid-word, that word is silently lost. After the loop I'll check in_word and pass body.substring(start) to addWord with the current multiplier, just as for any other word. This has to happen before the title words are added so the multiplier in effect is the body's.

In the upload, writeUTF throws once a title encodes to more than 65535 bytes. The outer catch then ends the whole batch, so the pending references stay queued and the same page can break the next attempt too. Modified UTF-8 spends at most 3 bytes per char, so cutting a title to 21845 chars always fits. I prefer that to measuring the encoded length first: it is a single comparison and loses nothing in the common short case. Splitting a surrogate pair is harmless here, because writeUTF encodes each half on its own.

On failure the DataOutputStream and its DeflaterOutputStream are simply dropped, which holds the deflater until garbage collection. I'll declare d before the try so the catch can close it when it is non-null, ignoring any IOException from close. Tests should pin down that an https link is left unchanged, that a body ending in a word indexes that word, that a title longer than 21845 chars uploads truncated, and that a failing upload closes its stream.